The hotel detail screen can crash when the top comment's reviewer has no nickname at all (null), rather than an empty one. It should show just "*" for a missing nickname, the same as for an empty one, so the page still loads.

In HotelDetailCallback, the masked reviewer name for tv_comment_name comes from an equality check of "" against top_comment.getNickname(). When the nickname is null, that check is false, so the code goes on to call substring(0, 1) on null and throws a NullPointerException. It probably happens whenever the server sends the field as null or leaves it out. The only case covered now is an empty string.

I'll replace the check with TextUtils.isEmpty, which treats null and "" the same. That is shorter than writing out a null check plus an equality check, and it fits an Android callback. The file may need an import for android.text.TextUtils, so that needs a look. The comment above the line should also say "empty or null". A nickname with one character still becomes that character followed by "*". A test should feed in null, "", "Lina" and one character, and expect "*", "*", "L*" and the character plus "*".